Several Robolectric test classes each keep their own private copy of the helper that reads a text field from a given row of a RecyclerView. The copies are identical. The transport tests should use one shared version, so that the row-reading behaviour lives and changes in one place.

TransportTest has a private static text(RecyclerView, int, int) that only forwards to Me.text(Me.row(list, row), id). BlankingTest, LowerResTest, EnquiryTest and LimitedTimeTest carry the same wrapper. The same pass also drops the duplicated "start the next activity" helpers in favour of Me.started, and drops a local tapRow in favour of Me.clickRow. The clean fix is a single text(RecyclerView, int, int) overload in Me, statically imported by each test. That keeps every existing text(list, row, id) call site as it is, rather than rewriting each one as a nested Me.text(Me.row(...)) call.

The local method has to go, not just sit beside the import. A member method named text would shadow the statically imported one, so the shared version would never be called. Because a static import brings in every overload of Me.text, calls that pass a View still resolve correctly. No new test is needed: TransportTest's existing assertions on row text should still pass as they are, and that confirms the shared overload behaves exactly like the removed wrapper.